The double-subscription screen's event handler no longer fits the code around it. The fragment now exposes its injected dependencies directly, several shared types have moved to other packages, and some members have been renamed, so the handler no longer builds. It should work against the current APIs and keep its behaviour. A successful purchase must still be tracked, clear the pending pay wall, refresh the user state and close the screen. A cancelled purchase must still show the error. Both offered products must fill their views, and user updates must still style the screen.

The handler dispatches on an arity value. Arity 1 carries an `ErrorResource` holding a purchase result. Arity 2 carries a list of `SkuDetails`. Anything above 2 is treated as a possibly null `User`. For a `PurchaseSuccess` it pauses tracking and builds a `PurchaseRecord` only when both the purchase and the matched product detail are non-null. It then calls `trackPaymentSuccess` in every case, clears `pendingPayWall`, refreshes the session and leaves the screen. For `NoPurchase` it shows the init error and a toast.

The handler reaches into the fragment through lazy wrappers, reading `.value` on `trackingManager`, `mainViewModel` and `flavorConfigurator`. In the sibling subscription fragment these are now plain public properties delegated with `by inject()` and `by sharedViewModel()`, so `.value` no longer applies. The double-subscription fragment probably follows the same pattern, but I still need to confirm that it exposes `trackingManager`, `homeViewModel`, `flavorConfigurator`, `skus` and `binding` under those names. The imports are also stale. `ErrorResource` now lives under `app.events`, as the other handlers already import it. `MainViewModel` and `FlavorConfigurator` have moved as well, and the user-styling role that `FilenameMapper.applyUser` filled is now `ConfigFactory.applyStatusBarStyle`, matching the sibling `SubscriptionHandler`. On the tracking side the record goes into `analyticsSink`, and the refresh call becomes `requestRefresh`.

Several call sites use names whose meaning is unclear: `it.c()` on `SkuDetails`, the `com.bumptech.glide.c_2.f(fragment).m()` chain, and `getContent()`. I'll replace them with readable forms: the `sku` property, `content`, and `NavHostFragment.findNavController(fragment).navigateUp()` to leave the screen. The sibling handler already reads `productDetails.sku`, so `sku` fits here too. I'm choosing an explicit navigate-up over keeping the odd chain because it states the intent, and the other handler already imports `NavHostFragment`. The subscription views get `setDetails(...)` instead of property assignment, which probably reflects how `SubscriptionView` exposes that setter now.

The `NoPurchase` comparison needs care. The current code compares `purchaseResult == NoPurchase`. Against the current type it has to compare with the singleton instance, `NoPurchase.INSTANCE`, so that the equality check actually targets the one object and still compiles. Only `PurchaseSuccess` and `NoPurchase` are handled. Any other content, including null, must keep doing nothing.

The edge cases stay as they are. When `purchaseDetails` or `productSku` is null, the record is not set, but tracking still pauses and `trackPaymentSuccess` still runs. When either sku (`skus[0]` or `skus[1]`) is missing from the product list, neither view is filled and the else path runs. A null `binding` or a null view is skipped silently. The casts through `TrackingManager` to `TrackingManager2`, and of the view model to `MainViewModel`, stay in place. I should check that `homeViewModel` really is a `MainViewModel` at runtime, because the subscription fragment declares its shared view model as `HomeViewModel`.

A test should drive each arity. For a success with both details present, it should assert that a `PurchaseRecord` is set. For a success without product details, it should assert that no record is set but `trackPaymentSuccess` is still called. In both success cases it should verify that `pendingPayWall` is cleared, `requestRefresh` is invoked and the nav controller navigates up. `NoPurchase.INSTANCE` should trigger the init error, and a null result should do nothing. On the product path, a list containing both skus should fill both views, and a list missing one should fill neither. A user update should reach `applyStatusBarStyle` with the fragment and the user, including a null user.